The essay exercise screens can show a question's source material, but nothing in the exercise request builder supplies a view model that loads the sources for a set of questions. The screens need a factory that takes question ids and fetches their sources from the shenlun question sources endpoint. It should hand back a list pairing each question id with its source text. A failed or empty load should yield an empty list, so the screen never stalls or crashes.

The builder already creates factories that build a view model and call setup on it. One example is the paper view model, which gets the paper id, question id and question ids. Sources don't follow that pattern. SourceListViewModel probably declares an abstract loadSources hook and exposes a sources LiveSubject, so I'll return an anonymous subclass that captures the question ids and overrides the hook, instead of adding a setup method. The endpoint is GET tikuShenlunBase plus "/question/sources", with an "ids" parameter of comma-joined ids. StringUtils.join over the int array with ',' builds it. NetworkCalls.requestObject takes a Gson TypeToken for List<Source>, with the trailing flag set to false like other callers probably do.

The call blocks, so it runs on AsyncTask.THREAD_POOL_EXECUTOR and publishes with postValue, not setValue. I need to check that LiveSubject offers postValue. Any exception becomes null, and null becomes a new ArrayList, so observers always get a non-null list. An empty ids array probably sends an empty "ids" value, and I still need to check how the server handles that. A test should pin down three things: the ids parameter is exactly "1,2,3" for {1,2,3}, a thrown exception posts an empty list, and a null response also posts an empty list.